Push handling does not follow the way Firebase actually delivers messages. The messaging service works from a raw start intent with the push data as extras, so real pushes arriving through Firebase's service base may not show their notification or open the right screen. Pushes should be handled from the data of the message Firebase delivers, with the notification and its tap behaving as before.

Right now the test starts MyFirebaseMessagingService with an Intent that carries "type", "messenger" set to "news", and any extra key/value pairs, then calls startCommand. That only proves the service can read extras from its own start intent, which is not the path Firebase uses. On a device, Firebase's service base unwraps the incoming intent and calls onMessageReceived with a RemoteMessage, and the app reads the payload from that message's data map. I'm moving the service to handle pushes in onMessageReceived and reading fields from the message's data. That service change is in another file, so this test must follow it. Replaying a real Firebase intent through startCommand would mean copying the base class's action and wrapping details, which is fragile. Calling onMessageReceived directly on a created service tests what the app owns.

In the test I build a Bundle with the same string entries and wrap it in a new RemoteMessage. Every value stays a string, because the data map only holds strings. Data keys should probably avoid names the message treats as its own, such as "from" or anything starting with "google.", or they may be left out of the map. The assertions stay the same. The test still checks that a push shows a notification and that its content intent targets the expected activity, or that no notification appears.